In the payable-bill tax total validator, the first detail row's "project" is looked up twice: once to decide whether to skip the bill and again to collect its id. This is repetitive and clumsy to read. Fetch the project once and reuse it, keeping validation behaviour unchanged.

Right now the loop checks `detailentry.isEmpty()` or whether the first row's `project` is null. If so, it skips the bill with `continue`. Otherwise it adds the entity to `datas`, then reads `((DynamicObject)detailentry.get(0)).getDynamicObject("project")` a second time to put its pk into `projectIds`. Doing the same lookup twice is noise, and the two reads could drift apart if someone later edits only one of them.

I'll compute `project` once, before the check. I use a ternary that gives null when `detailentry` is empty, so `get(0)` is never called on an empty collection. Then the skip is a single null test. The skip behaviour is the same as before: an empty detail list or a missing project on the first row both still `continue`, as the comment says. After the check, `project` is known to be non-null, so `project.getPkValue()` is fine. No other code needs to change. A test should check three cases: an empty detailentry is skipped without error, a first row with no project is skipped, and a first row with a project adds both the bill and the project id.